On the alarm's ring setting screen, the system ring page never lists anything. The default and silent marks and the device's own sounds should appear so the user can pick one. Today the page stays blank even when the device has ringtones, so the alarm can't use a system sound.

In onLoadFinished the fragment walks the cursor into the rings list, shows emptyView when that list is empty, and then stops. Nothing ever attaches rings to ringListView, so the list stays blank. The adapter field is typed as FocusRingAdapter, which comes from the clock adapter package. The entries in rings are probably maps keyed by "ring_name" rather than the shape that adapter expects. The fragment also closes the cursor itself. Since the data comes through a loader, the loader probably owns that cursor, and closing it here could break later reloads. I'll stop closing it in the fragment.

Rather than bend FocusRingAdapter to fit, I'll make the field a plain SimpleAdapter over rings. It will use android.R.layout.simple_list_item_1 and bind "ring_name" to text1. That fits the map entries with no new class, and the FocusRingAdapter import can go. I'll attach the adapter even when the list is empty, so emptyView still shows. A test should host the fragment in ClockRingSettingActivity with one registered device sound. It should wait for the list to reach three entries and check that the third entry's "ring_name" is the device sound's name.